The lucky-turntable screen is hard to follow because the names it relies on do not say what they hold. The draw result sits in a field called after a title, the prize list in a generic item field, signed-in user info in a sign-state field, and request error or state sinks carry names like a flag, a subtitle or an ad source. The two turntable buttons are bound through background-image ids, and the navigation callback class has an unreadable name. I want these names to describe their contents, shared by every screen using the same view models, with no change in behaviour.

In onCreate the activity finds the navigation bar with an explicit cast to CommonNavigateBar. It hangs a right-button listener built from com.bumptech.glide.c_2 with index 21, then wires four CircleTurntableObserver instances. Index 0 watches turntableViewModel.titleLive, 1 watches itemLive, 2 watches drawViewModel.signLiveData and 3 watches adViewModel.adData. The prize list comes from ViewUtils.request into itemLive with flagLive as the third argument. The spin handler sends takeDraw into titleLive with subtitleLive as the third argument. The ad feed request goes into adData with adSource as the third argument, once in onCreate and once more later in the class. The click listeners go on binding.luckBgTwo (case 0), luckyRightButton (case 1) and luckBgThree (case 2).

None of this is broken. The trouble is that almost none of these names match what flows through them, so every reader has to trace the data by hand. The comments already admit it: they point out that the draw result lands in titleLive and the prize list arrives through itemLive. My plan is to rename to match the content. titleLive becomes drawResult, itemLive becomes drawList, and signLiveData on SignViewModel becomes userInfoLiveData. The third ViewUtils.request argument is probably a sink for failures or request state, so flagLive, subtitleLive and adSource become listResponse, drawResponse and adDataError. The purpose of c_2 is unclear from its name, and ActionCallbacks at least says it dispatches actions by index. The buttons become luckyLeftButton and startButton, which fits the existing luckyRightButton.

I could have kept the old names and added comments, which is what the file does today. That keeps the confusion at every other call site, though. These view models are shared. SignViewModel is also used by the home and mine screens, and AdsViewModel by the activity fragment. A rename at the declaration fixes all of them at once. I also thought about renaming only within this screen through local aliases, but that would leave two vocabularies for the same fields.

The cost of a field rename is that every user of those fields has to change together. HomeNewFragment uses signLiveData, signStateLiveData, fortressStateLiveData, fortressLiveData and signResultLiveData. MineFragment uses signStateLiveData and signResultLiveData. ActivityFragmennt uses adSource. The two BasementActivity-style screens and FeedbackActivity build c_2 directly. All of these move to the new names in the same step, and the remaining users of SearchViewModel, AdsViewModel and the renamed class still need a search. The binding ids come from the layout, so the view ids behind luckBgTwo and luckBgThree probably have to be renamed in the XML as well. While I am in onCreate, I drop the cast on findViewById, since the generic return type probably makes it redundant. That depends on the compile SDK, which I should confirm.

On edge cases, I have to keep every index exactly as it is. ActionCallbacks keeps 21, each observer keeps its 0 to 3, and each click listener keeps its 0 to 2 on the same physical view. If the left button and the start button swapped cases, the screen would still compile but spin from the wrong control. Both ad feed request sites must point at the same renamed sink. I must also not confuse SignViewModel's new dailyDrawLiveData, the renamed signStateLiveData, with this screen's userInfoLiveData.

The main check is that the project compiles with no old names left. A useful test would launch the screen and confirm three things. The prize list reaches observer case 1. Tapping the start view triggers the draw request, and the result reaches observer case 0. The left and right buttons still run cases 0 and 1. That pins down the behaviour the rename must preserve.